Several test classes carry their own copy of the same wait: run the main looper until the newest alert dialog's message contains some text, then take that dialog. The version tests even keep a private helper for it. The Alipay "pay and wait for the screen to close" sequence is copied in the same way. These should be shared once, so tests read shorter and a fix to the wait reaches every suite.

VersionJobsTest has a private shownDialog() that idles for up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains "版本号", then returns it. BookingJobsTest, CaseJobsTest and AccountJobsTest inline the same predicate with other texts ("在线支付", "病历", "已注册", "登录") and other timeouts. The text check matters because a progress/loading dialog often shows first, and it has no message. Waiting only for the latest dialog to be non-null would grab that loading dialog. I'll put a single waitForDialog(text, millis) in AppTestSupport, next to idleUntil, and have it return the dialog. Each call site passes its own text and timeout, so 10000 and 20000 stay where they were. I'm not fixing a single version text into the helper: the callers wait for different messages.

In this file, both tests call AppTestSupport.waitForDialog("版本号", 10000) in place of shownDialog(). Then the private helper and the ShadowAlertDialog import go away. The assertions stay the same: not cancelable, the exact message, and the positive and negative buttons. The Alipay copies in BookingJobsTest, ExpertConsultJobsTest and DoctorJobsTest should move into a static payPaid(activity, millis) on ShadowAliPay. It has to reset paid in a finally block so one failing test cannot leave later tests seeing a paid answer. No new tests are needed. The existing ones already pin the behaviour, and they must still pass with identical assertions.